Setting the reminder value from code, for instance when an event's saved reminder is loaded into the block, can be reported as if the user had picked it, so the reminder-changed callback fires on its own. Only a choice the user actually makes should count as a change.

In UIBReminder, knownValue holds the value last selected in code or reported as changed. The overridden selectIndexForValue calls super and only afterwards sets knownValue from getSelectedValue. When the spinner delivers onItemSelected during that super call, knownValue still holds the old value, so the listener sees a difference and runs onReminderValueChanged for a selection the user never made. When the callback comes later instead, knownValue already matches and nothing fires, which is probably why this shows up only sometimes.

I will set a selectingInCode flag around the super call and have the listener skip the change check while it is set. Assigning knownValue before super is not enough, because the value actually selected comes from getSelectedValue after the index is chosen and may differ from the one passed in. tracking.onItemSelected still runs either way, and whether it should also stay quiet for code selections still needs a look. A test should select a value in code and confirm the callback does not run, then change the selection as the user would and confirm it runs exactly once.